When loading a later page of a paged list fails, the app shows a toast but leaves the page counter advanced and the load-more footer stuck in its loading state. The next attempt then skips the failed page, or never happens. A failed page should be requestable again from the footer's retry. This applies to this shop list and to the other paged lists.

In this activity's load callback, a non-success server code, an empty response, and onError each show a toast and stop the swipe spinner. None of them touches pagerBean or the adapter's load-more state. The page number is probably bumped before the request, so after a failure it already points past the last page that loaded. Nothing puts the adapter back to a state that offers retry. The fix is to step the page back by one and call adapter.loadMoreFail(). This runs only when adapter.isLoading() is true, so a failed first load or pull-to-refresh leaves the counter alone. Because the same step covers three failure branches here, I pull it into one private helper instead of repeating it.

The other list screens need the same treatment in their onError, and the location pickers need it on a non-success POI result, guarded by pageNum > 0. A test should fail a second-page request and check two things: the current page returns to the first page, and triggering retry asks for the second page again. It should also check that a failed refresh leaves the page unchanged.